Screens that show a value on the right side of the settings-style row widget (the maintenance date on the add-car-maintenance page, the date and status in the car report filter dialog) assign it through Kotlin property syntax. That form no longer resolves against the widget's API, which stops these screens from building. The same text should still appear.

In AddCarMaintainActivity, `stv_whsj.rightString = startTime` appears twice: once at start-up with today's date in `DateUtils.yyyyMMdd` format, and again in the date-picker callback. Kotlin only turns a Java getter/setter pair into a property when the setter returns void. So the likely cause is that `setRightString` now returns the view for chaining, or the matching getter is missing, and the synthetic `rightString` property disappears. Calling `setRightString(startTime)` directly works whatever the setter returns. Restoring the property through an extension would hide the real API for no gain.

The same pattern appears throughout ClbbjlFilterDialog: the initial date and status, the reset that clears both to empty strings, and the date and status pickers. The other files that use this widget also need a look. The behaviour should not change at all. A check should confirm the build passes, today's date shows on open, and a picked date replaces it.